The right-to-left helper is called in uneven ways across screens. Views get mirrored through `applyRtl`, `applyRtlLayout` or `mirror` depending on the fragment, and the check is a terse `isRtl`. Each call site should use one clearly named direction check and one mirroring call, so RTL behaviour is easy to follow and stays consistent.

In this form list row, `RtlHelper.isRtl()` is checked in two places. The constructor uses it to right-align the title and subtitle labels. `onSizeChanged` uses it to put the urgency strip on the right edge (`w - stripWidth` to `w`) rather than the left. Neither place mirrors the view, so here only the name of the check matters. Elsewhere the same helper is called through three different mirroring names (`applyRtl`, `applyRtlLayout`, `mirror`), which is probably one operation under drifting names. I'm settling on `isRightToLeft` and `flipHorizontally` everywhere and not keeping aliases, because aliases would just preserve the confusion.

That means every caller has to move together, including the fragments and the review rows. I need to confirm the old helper names no longer resolve anywhere, since a missed call site would break compilation. Behaviour should not change. A useful test is that the strip rectangle and the label gravity still flip when the locale is RTL.